The stream that limits audio to a sub-range gets its byte budget wrong. A short read from the wrapped stream still counts the whole requested length against the limit, so audio can be cut early. A mark followed by a reset can also restore the wrong position. Reads should stop at exactly the configured length, and mark/reset should return to the marked point.

Right now ShortenAudioInputStream.read subtracts the requested len from size before it knows how many bytes super.read really returned. Any short read therefore uses up budget for bytes that were never delivered. When len exceeds size, size is set to zero no matter what came back. A -1 from the wrapped stream is also treated as consumption. I'll clamp the request to Math.min(len, size) and subtract only a positive return value. That covers both branches at once, so I don't need separate logic for each.

mark() currently overwrites originalSize, which mixes up "the full length" with "the position to restore". I'll add a separate markedSize, start it at size in the constructor, and have reset() restore it. That way originalSize stays the true length. DelayAudioInputStream has a similar sentinel problem with originalBlankSize (-1 becomes 0), so it changes too. Tests should feed a wrapped stream that returns short reads, check that the total bytes read equal the configured length, and check that mark/reset at mid-stream restores the right remaining size.